Several shared base classes and helpers, including the SPIN entry base fragment and the one-shot event wrapper, now expose a different Kotlin API. Fragments that depend on them, like the repeated-SPIN confirmation screen, no longer compile. They need to build again and behave exactly as before: same hints, page indicator and single-delivery handling of validation results.

Today this fragment overrides getEdtHint, getBottomText, getPageNumber and getActivePage as functions. It reads the validation event through contentIfNotHandled, the synthetic property form of a Java getter. After the conversion, the base fragment declares these four as overridable properties, so the matching form is getter-backed properties: edtHint, bottomText, pageNumber and activePage. I keep the same values. The hint still comes from translateKey("SPin_textfield_placeholder_insert_again"), the bottom text stays empty, and the indicator stays on page 3 of 3. I use getters rather than stored values so translateKey still runs when the property is read, as it did when it was a function. The event wrapper now exposes getContentIfNotHandled() as a real function, so the property-style access has to become a call.

The when over the Result inside the observer also needs an explicit empty else branch. Probably the compiler now requires the statement to be exhaustive over that type. The empty branch keeps any unhandled state a no-op. The sibling SPIN fragments and the dashboard fragments need the same kind of adjustment. A test should check that a validation event is acted on only once when a new view observer attaches, and that the hint and page values stay the same.